In the destination activity, the code that builds LocationDetails entries, both from the JSON location array and from Google autocomplete predictions, names each entry with an unclear two-letter local. That name says nothing about what the object is, which makes these loops harder to read and review. The local should have a name that says it holds a place, with behaviour left exactly as it is.

Two loops here build LocationDetails objects the same way, and both use a local called bd. The first reads longitude, latitude and description from each JSON item, sets houseRequired to false and adds the entry to locations. The second handles autocomplete predictions. It sets zero placeholder coordinates, sets houseRequired to true, copies the place id into googleId and the description, then adds the entry. The comment in that loop says onListItemClick fills in the real coordinates from googleId later. The name bd is unclear, and each of these objects is a place the user can pick, so I'm renaming the local to place in both loops.

Each variable is scoped to its loop body, so the rename touches nothing outside those blocks. In the second loop it stays final. I'll check that no other local or field called place is in scope there, so nothing gets shadowed. I'm leaving the unused types list in the prediction loop alone, because removing it is separate cleanup. Behaviour doesn't change, so no new test is needed. Existing coverage of the list contents, coordinates, houseRequired and googleId should still pass without edits, and a successful compile confirms the rename is consistent.